The device binding list screen's response handler in `nofityUpdate` switches on bare integer literals such as -2005203205 and -601516038. Nobody can tell which request each case handles, and the cases silently break if a request code changes. The handler should refer to its requests by readable names.

In `nofityUpdate`, the device-list screen matches two magic integers. One case replaces the shown list with `BindDeviceInfo` rows when status is 1. The other reloads the whole list after a successful unbind. Nothing ties these numbers to the requests that produce them. They probably match codes defined next to the request paths in `BaseQuestConfig`, so the two can drift apart unnoticed. Other screens, such as the balance, feedback and password pages, have the same pattern. I'm fixing them the same way so the whole project reads consistently.

The plan is to import `BaseQuestConfig` and switch on `_USER_TERMINAL_CODE` and `_USER_TERMINAL_REMOVE_CODE`. I need to confirm these are compile-time `static final int` constants, because Java `case` labels require constant expressions. I also need to check that their values equal the old literals, so dispatch stays the same. The case bodies stay untouched. A test should check that each constant equals the literal it replaces, and that the list and unbind responses still reach the right branch.